MainApplication implements an observer interface and registers itself through calls whose names are unclear (`j`, `t.j.g.a`). It should register as a process lifecycle observer through the standard AndroidX lifecycle API, so the app builds and starts against the real library, and tests can confirm the registration.

Right now MainApplication imports `b.n.j` and `b.n.t` and implements `j`. In onCreate it calls `t.j.g.a(this)`, which probably adds the application as an observer on the process-wide lifecycle. Those names are unclear and don't match the AndroidX lifecycle artifacts the rest of the project now builds against. That means the class probably can't compile or run under Robolectric, and the new screen tests need it to. The natural replacement is to implement `LifecycleObserver` and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in the same place, after `ensureForceUpgradeManager()`. I'm leaving `b.s.y` alone for now. It still needs a look, as do any other classes that import `b.n`.

The build has to pull in the lifecycle-process dependency so `ProcessLifecycleOwner` is available. A test should start the application, check that `MainApplication.instance` is set and that `forceUpgradeManager` points back to the app. It should also check that calling `ensureForceUpgradeManager()` again keeps the same manager. Finally it should cast the process lifecycle to `LifecycleRegistry` and assert that its observer count is above zero.